In the certificate chooser table, choosing a certificate after the table has been sorted or filtered sends the wrong certificate. The entry that goes through to signing must be the one the user actually selected on screen, in whatever order the rows are shown.

In both selection paths of ChooseCertificateTableFrame, the one with the invalid-cert message and the one that compares column 5 against the invalid status text, the code takes indexSelected from jTableChooseCert. It then uses that index straight into Manager.getListSignPrivateKeys(). That index is a view row. Once a row sorter reorders or filters the rows, it no longer matches the position in the key list, so UsbTokenBussiness.sendChoosenCertificate gets a different certificate than the one highlighted.

I'll pass indexSelected through jTableChooseCert.convertRowIndexToModel before the list lookup. This rests on the table model rows probably being built in the same order as the key list, which I should confirm. Mapping the index through the table's own sorter is simpler than rebuilding the list in view order. The getValueAt(indexSelected, 5) status check stays on the view index, which is correct because JTable.getValueAt takes view coordinates. A test should sort the table by some column, select a row, and assert that the key sent matches that row.